Some helper names in the utility classes are confusing. In CommonUtils, `randomString` takes a length argument named `nInt` that says nothing about its purpose, and the keyboard toggle helper is called `toggleSoftInput2`. Elsewhere, the device-id getter is `getDeviceId3`. These numeric suffixes and cryptic parameter names make the API hard to discover and read. They should get plain, descriptive names, and behaviour must stay exactly the same.

`randomString(nInt, type)` builds a string from a character pool chosen by `type`. For type 4 it first appends one character drawn from the part of the pool before the trailing digits, then decrements `nInt`, so the loop adds one fewer random character and the total stays at the requested length. For type 5 the length is ignored and a dashless UUID is returned. The name `nInt` only describes its type, so I am renaming it to `length` in the signature, the javadoc, the type-4 decrement and the loop bound. The arithmetic stays identical. The local `length` does not collide with `basic.length()`, because that is a method call on the StringBuffer, and `maxLen` is still what bounds the index.

The suffixed method names `toggleSoftInput2` and `getDeviceId3` probably exist to avoid some clash, but it is unclear what that clash was. I am dropping the suffixes so the names read naturally. First I need to check that no other overload with the same signature remains in those classes. Every caller of the old names across the project has to be updated, or the build breaks. No logic changes, so tests only need to confirm that `randomString` still returns the requested length for types 0 through 4, still starts with a letter for type 4, and still returns 32 characters for type 5.